Downloading an app offer does not work. The download manager and its listener call FileDownloader through short, unclear method names rather than the library's normal API. So starting, pausing and pausing-all do not behave as intended, and the page never hears about progress, completion or errors. The retry after a failed read of saved package names also breaks. Offer downloads should start, report their state under the app's package name, pause on request, and retry that read cleanly.

Today AppOfferDownloadManager builds each task with FileDownloader.a().a(url) and a chain of one-letter calls. It starts a task with h() and pauses one with i(). What each call means is unclear, and none of it reads as FileDownloader's real builder. I'll use the library's named API: getImpl().create(url), then setPath, setTag(packageName), setCallbackProgressMinInterval(100), setAutoRetryTimes(5) and setListener. Tasks start with start() and pause with pause(), and that covers both the single pause and the loop over every task in the table. The tag has to stay the package name, because the listener in AppOfferManager reads it back with getTag(). That listener's progress, completed and error overrides need their real names too, or they never get called. FileDownloader also needs setup(context) before any of this runs, probably in AppOfferManager's constructor.

Separately, the IOException retry calls wait(500). That throws IllegalMonitorStateException unless the thread holds the object's monitor, which it probably doesn't here. Thread.sleep(500) is the plain delay I actually want. A Robolectric test should start the download service FileDownloader requests and serve a file. It should then check that the page receives onNotifyWebMessage calls carrying the right package name and state. Related tests should unbind the service afterwards and disable FileDownloader's batched callbacks, so nothing carries over into the next test.